When the app process is started in the background (for example by a broadcast, job or push), the Application's onCreate calls startService for the step-counting service, and on newer Android versions this throws IllegalStateException and crashes the app. The step notification should still appear when the user enables it, but a background start must not crash the app. The service should simply come up once the user opens the app.

Right now the Application's onCreate checks WalkingService.SHOW_NOTIFICATION_KEY in MMKV, defaulting to true, and calls startService whenever it is true. Android's background execution limits reject startService from a process that isn't in the foreground by throwing IllegalStateException, so any background-initiated process launch takes the whole app down. I'll catch that exception around the call and record a pending flag on the application instead of crashing. The existing lifecycle callbacks already do work in onActivityResumed, which is the earliest point where the app is definitely foreground, so that is where I retry. I clear the flag first so it is retried only once, and I re-read the MMKV preference because the user may have closed the notification in the meantime.

I'm deliberately not switching to startForegroundService. That would require the service to call startForeground within a short window, and I'd need to check WalkingService to confirm it does, which is a bigger change. Deferring to the first resume keeps the service's behaviour as it is. The flag is only touched on the main thread, so it needs no synchronisation. A test should start the process in the background, check that it does not crash and that the flag is set, then resume an activity and check that the service starts exactly once, and not at all if the key has been set to false.